Loading a background image only waits for the first load. Every later call returns at once because the "loaded" state is never reset, so callers can act before the new image is ready. Also, interrupting a waiting thread does not end the wait. Each load should wait for its own image, and an interrupt should end the wait.

Today `imageLoaded` is written by the image listener and read by `loadImage`, both under `lock`. Nothing sets it back to false. After the first image finishes loading, the wait loop in `loadImage` sees true and returns at once on every later call, even though the new `HBackgroundImage` is still loading. The fix is to clear the flag under `lock` after the device is reserved and before the new image is created and `load` is called with the listener. Clearing it first means a quick listener callback cannot be wiped out by the reset. If reservation fails, we return early as before, and the flag is left alone.

The InterruptedException handler restores the interrupt flag and loops. On the next `wait` the interrupt is set again, so the thread throws straight away and spins until the listener fires. I will return after restoring the flag, so the wait ends and the caller still sees the interrupt. The field comment needs updating to match.

Tests should pin down two things. A second `loadImage` must block until its own listener callback arrives. An interrupted waiter must return with its interrupt status still set.